Parameters of RouterDispatcher and the share-related interfaces carry an unclear annotation, @f0.a_2, that says nothing to readers or tools. Non-null parameters should be marked with the standard AndroidX non-null annotation so that intent, lint and IDE null checks work.

Right now getQueryParam takes its String key and its RubasPageRequest with @f0.a_2 on each. startRequest puts the same annotation on its RubasPageRequest. That name is unclear. Its contract is probably non-null, but nothing that reads annotations can see that. I will write the fully qualified @androidx.annotation.NonNull in place of it. Adding an import could clash with other names in the file, and the fully qualified form matches how ShareApi, MessageShareService and MessagePluginImpl are being updated.

The RouteResultCallback parameter of startRequest has no annotation, and I will leave it that way. Its Javadoc says the callback is used only when one is given, so it may be null. Marking it NonNull would be wrong. The method bodies and PatchProxy calls stay as they are, so behaviour does not change. The other files need the same replacement for every @f0.a_2. After that, a search for any remaining @f0.a_2 and a compile check with lint are enough. Runtime tests are not needed.